In the student's course table, a course block does not reliably line up with the row of the section it belongs to. "操作系统", which is in section 3, should sit exactly level with the section-3 label in the sidebar, top edge and bottom edge. Otherwise students misread when their lessons start.

The CourseTableTest suite already covers reminders, but nothing checks the geometry of the grid. The test only adds a check. No other file changes, so either the layout is already right or it still needs fixing elsewhere. I still need to confirm which. The sidebar probably puts a divider before each label. If so, the label for section 3 is at index 5, and the sidebar is the first child of the container that holds the day columns, three parents up from a course view. The test should assert this structure explicitly: it checks that the label text is "3" before comparing positions. That way a change in structure fails with a clear message and does not compare against the wrong view.

Layout happens asynchronously, so I wait until the label's height is above zero before reading positions. Then I pin both getTop and getBottom equal to the course view's. Checking the top alone would miss a block that starts in the right row but has the wrong height. This also relies on the sidebar and the day column sharing the same vertical offset inside their parents.